The literature search results list can crash while it binds a document whose publish type is missing. The adapter calls string methods on that value when it decides whether to show the retracted-only PDF icon. Documents without a publish type should show without the icon instead of crashing the list.

While binding a row, the adapter picks a drawable through a chain of checks. It checks retracted and open access first, then open access alone. Next it checks whether dataBean.getDocPublishType() contains "已撤销出版物" or "Retracted Publication", and otherwise it sets mDrawable to null. That branch calls isEmpty() and contains() straight on the publish type. When the server leaves the field null, it throws a NullPointerException. The second contains() is not even protected by the isEmpty() check.

I'll prefix that branch with a null check on mDocPublishType, which is probably the local copy of the publish type already used earlier in the method. A null value then falls through to the else branch with no drawable. That is the right outcome, since nothing says the document is retracted. The earlier retracted-and-open-access branch may read the same field, so it still needs a look. A test should bind a bean with a null publish type and confirm there is no icon and no crash. It should also confirm that "Retracted Publication" alone still gives revoke_pdf.